Random string and integer generation is reached through FileUtil2 across the codebase, even though it has nothing to do with file handling. Callers, including RecordStoreTest, should get randomString and randomInt from FileUtils, so these helpers live in one sensible place and FileUtil2 can shrink.

RecordStoreTest builds DataRecord instances from FileUtil2.randomString(30) and FileUtil2.randomInt(5000, 1000000). Many other classes use the same FileUtil2 helpers for similar purposes: CacheDemo, FileMoverTest, FileBackup, AttachmentHandler, BaseHandler, SettingsStore, TimedEntryCache and others. I am moving every caller to FileUtils under com.velronia.commons.util. The call signatures and arguments stay the same, so values are produced as before, provided FileUtils implements the helpers identically. That still needs a look, especially the bounds of randomInt.

In this file I only add the FileUtils import and switch the two calls. I keep the FileUtil2 import because other code probably still uses it, and the same holds in sibling files where writeFile and SEPARATOR remain. I am not adding a delegating shim in FileUtil2 for now. The only test this file needs is that record generation still compiles and runs with in-range values.